The newer Broadlink API has a few loose ends. SDK init assumes the network unit is always there and crashes when it is missing. A pairing reply that has no id or key is silently ignored, yet the device still goes on to the selected-devices list. Concurrent adds can put the same device into that list twice. Init should fail cleanly, a bad pairing reply should be reported as an error, and the list should never hold duplicates.

In SDK init I call mNetworkAPI.SDKInit directly, so a null mNetworkAPI throws before anything useful happens. When mNetworkAPI is null I'll leave jsonStringOut null instead of calling SDKInit. The parsing that follows then has nothing to read, and init should fail the same way it does for a missing response. I still need to check that this path treats a null string as failure and does not crash further down. In the add-device path, the parsing of id and key sits inside a try with an empty catch. A null or unparsable reply, or one missing a field, falls through, and a half-filled DeviceInfo reaches selectedDevices. Returning an error string from that catch stops the add and tells the caller why.

The duplicate check is a classic check-then-act. isDeviceAdded runs before synchronized(SYNCHRONIZE_SELECTED_DEVICES_ARRAY), so two callers can both see false and both add the device. Moving the check inside the lock closes that window. I'm applying the same fix in the old API's discovery loop so the two stay in line. A test should run two concurrent adds of the same device and expect one entry. It should also check that a reply lacking a key returns the error and leaves the list unchanged, and that init with no network unit fails without throwing.